The login result collector no longer compiles against ValueUrlViewModel. The view model now exposes its event flow and stored role data id as internal properties. Its error and dispatch helpers take different parameter names. The ValorantInfo and NewCodeValorant events have renamed fields. The collector still calls the old getter-style and bridge methods and uses the old argument names. It needs to build again and keep its current behaviour: emit the same events, save the role data id, and report errors the same way.

Right now LoginResultCollector reaches into the view model through getEventFlow(), saveRoleDataId and getRoleDataId. It calls dispatchBizData with bizCode and emitError with bizCode and bizMessage. It builds ValorantInfo with authorization and token, and NewCodeValorant with roleDataId. The view model has since made eventFlow and roleDataId internal and made emitError internal with code and msg parameters. FrontKeyCollector, RoleDataCollector and VerifyResultCollector already talk to it directly. I'll do the same here: emit on model.eventFlow and assign model.roleDataId directly, which keeps writing through the UserPrefs delegate. I'll pass gameId to dispatchBizData and code/msg to emitError, and use auth/jwt and dataId for the two events. I won't add wrapper methods, since the other collectors have already dropped that pattern. I still need to confirm the new event field names and the dispatchBizData signature in the view model.

The behaviour stays as it is, edge cases included. A missing role_data_id still throws on asString. dispatchBizData still gets the constructor's codeString parsed with toInt, not the response bizCode, so a non-numeric value still throws. A null bizMessage still becomes "". eventFlow has no replay and no buffer, so emits still suspend until collectors take them. Tests should check that the Valorant branch emits ValorantInfo with the right auth and jwt. They should also check that the role branch stores the id and emits NewCodeValorant carrying it, and that the fallback resets state and emits Wrong with the stringified bizCode.